The comment list adapter, like our other list adapters, still casts every `helper.getView(...)` result to `ImageView` or `TextView`, even though the holder can return the right view type. I'd like those redundant casts cleaned out so binding code reads plainly and stops drawing warnings, with no change in behaviour.

In `MyCommentsActivity`, the adapter's `convert` fetches `iv_bookCover` and `tv_praise` through `helper.getView` and casts each result explicitly. `BaseViewHolder.getView` probably takes its return type from the assignment target, so these casts add nothing and the IDE flags them. The fix is simply to assign `getView`'s result straight to the typed local. I prefer this to keeping the casts "for safety", because a wrong layout id fails the same way either way: a `ClassCastException` at that point in `convert`. The cover loading, the text and rating setters, and the `isSupport == 1` selected state stay exactly as they are.

The same pattern runs through other adapters: `SubscribeMonthAdapter`, `CommonBookAdapter`, `CommentListActivity`, `CommentDetailActivity`, and several places in `MallRecommendAdapter`, including `FragmentFrameLayout` and `GridView` lookups. I'll clean those up together so the codebase stays consistent. There is no new behaviour to test. The check is that everything compiles and that the comment rows still show the cover, the praise count and the praise selected state as before.